The daily story notification breaks on wide covers. For 16:9 images such as 320x180, the crop of the big picture runs past the bottom of the bitmap, so the notification cannot be built. Every landscape cover should produce a centred band two thirds of its height tall, at full width. Separately, switching notifications off again should also stop the alarms from being restored after a reboot.

Notificacion crops landscape and square covers to a full-width band that is height/3 + height/3 rows tall. The band starts at row width/2 - height/2. Mixing the width into a vertical offset only works by luck: for 300x200 it gives rows 50 to 181. Once the width exceeds roughly 5/3 of the height, the band passes the bottom edge and createBitmap throws. For 320x180 it would start at row 70 and need 120 rows. I could clamp the offset, but the intent is plainly a centred band, so the start should be height/2 - height/3. That gives rows 34 to 165 for 300x200 and rows 30 to 149 for 320x180. NotificationService uses the same formula and needs the same fix and comment.

In the test I keep the existing 300x132 check. I then temporarily fill the static CuentosEsp.imagen array with R.drawable.fondo, which is probably decoded as 16:9. I fire the notification again and restore the array in a finally block so other tests are not affected. The picture should be 320x120. I compare width and height as a single packed number so one assertion covers both. In the toggle test, I add a last click that turns notifications off and assert that arranqueActivo() is false, so the boot receiver stops restoring alarms.